After the XML schemas are regenerated, the hand-kept XMLBeans interfaces still ask the type system for the old handle names. Resolving those handles fails and type initialization breaks. Every interface, including RitiroRamaglieVerdiRispostaDocument and its nested RitiroRamaglieVerdiRisposta element type, needs to point at the handles the current compiled schema system actually provides, so documents load and parse again.

RitiroRamaglieVerdiRispostaDocument gets its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F". It resolves the document type through the handle "ritiroramaglieverdirispostaf483doctype", and the nested RitiroRamaglieVerdiRisposta resolves "ritiroramaglieverdirisposta4f77elemtype". The suffixes in these names are tied to the compiled schema. After regeneration the suffixes change, so the old handles probably no longer exist in that system. The type system name stays the same, so only the handle strings need updating, to "ritiroramaglieverdirispostad5f0doctype" and "ritiroramaglieverdirisposta30e4elemtype".

Regenerating the whole interface set would also work. But these interfaces carry local edits, such as imports and layout, so editing just the two strings is less disruptive. The same fix has to go into every sibling interface that uses this type system, including Documento, Dichiarante, Codifica, CodiceTariAssegnatario and the Visura, Denuncia and Ritiro documents. Any interface left on an old handle fails once its type is first accessed. A test should touch each interface's type field, check that it is non-null, and round-trip a sample ritiroRamaglieVerdiRisposta document with a codiceRichiesta through parse.